MainActivity has literal numbers in its SDK version checks (28 and 30) and a raw hex value (0x00000000) for the hidden text input's background and text colors. Readers have to remember which Android release each number means, and what the hex color is. The checks and colors should read by meaning, with the app's behavior left exactly as it is now.

MainActivity gates two platform features on API level. Display-cutout short-edge layout is applied when SDK_INT >= 28. In hideSystemUi, the setDecorFitsSystemWindows/WindowInsetsController path is taken when SDK_INT >= 30. createTextInput makes the off-screen EditText invisible by setting both its background and text color to 0x00000000. None of this is wrong, but the magic numbers hide intent. A reviewer has to know that 28 is Pie and 30 is Android 11, and 0x00000000 is fully transparent ARGB.

I'll use Build.VERSION_CODES.P and Build.VERSION_CODES.R, and Color.TRANSPARENT. The comparisons stay the same because those constants equal 28, 30 and 0, so the compiled result is identical. Lint recognises VERSION_CODES guards around the API-30 calls just as it does the literal ones. I don't want to restructure the checks or add a helper; a rename-level cleanup should stay small. The only other edit needed is importing android.graphics.Color.

I'm deliberately not touching any other checks or hiding logic elsewhere in hideSystemUi. There is no new behavior to test. The useful check is that the app still builds and lint raises no new API warnings. On a device, the cutout layout should still apply on API 28+, the immersive hiding should still work on API 30+, and the text input should stay invisible.